The same avatar thumbnail URL logic lives in several near-identical helpers spread across different packages, under different class and method names. Each adapter or screen imports its own copy. I want one shared helper that every caller uses, so the thumbnail paths stay consistent and there is only one place to maintain.

Right now this reward ranking adapter builds the avatar URL in two steps. It calls ThumbUrlBuilder.buildSize from the imageurl package with 42, 'x', 56 and '/' to get the size segment. It then passes that segment, the "/thumb_" builder, the "release" and "debug" names and the avatar path to UrlBuilder.build from the same package. The invitation adapter does the identical thing. Other screens use copies under nb, image, text and thumb, with names such as appendSize, createSmallStandard and SizePathBuilder.

I am adding a single ThumbUrlBuilder in the thumb package with two overloads of build: a five-argument one for the size segment and a nine-argument one for the full URL. Overloading one name lets both calls here point at the same class. It also drops the separate UrlBuilder import. The arguments stay exactly as they are today, 42/56 for the size and 42/42 for the URL, so the loader gets the same inputs.

Every caller in the other adapters, activities and views has to switch imports the same way. The old helper packages probably become unused, and that still needs a look before deleting them.

A test should pin down two things. The five-argument build with 42, 'x', 56, '/' should append "42x56/" to the builder it is given. The nine-argument build should return the path it was passed for a normal avatar path, and the string "null" for a null one.